The list query builder picks out fixed-header filter and column types by bare integers (0, 2–14, 20–30, 33–39) and checks the completed state with a literal 4L. A reader has to look elsewhere to learn which header each number means, and the comments next to them are the only clue. A typo or a renumbered type would slip through without notice. I want these checks to name the header type or state they mean, in the filter code and in the matching column-selection code of the parent list proxy. The generated SQL and filtering behaviour must stay exactly as they are.

Today the filter loop reads `getFixedType()` from a `FixedHeader` and switches on raw ints. 13 collects task filters, 11 collects states, and 21 and 22 are skipped. In the main condition builder, 0 is the order id, and a block of date types (2, 3, 4, 12, 20, 26, 28, 30) runs through a nested switch to choose a header column or a where-clause expression. After that come process, status, reference, priority, source, type, user, workgroup, order state, target state, execution mode, expected duration, and the fault types 34 to 39. The fault source type check compares against 35. The completed-state test compares `state.getID()` with 4L. None of this is wrong, but the meaning sits only in comments, and a few of those comments, such as "Fault data dictionary" for 37, don't match the name I would give the header.

I plan to refer to the named constants on `FixedHeaderDataType` in the datadictionary package, next to `FixedHeader`, and to `State.COMPLETED` for the state id. I considered a Java enum for the fixed types, but `getFixedType()` returns an int and that int is stored and passed around widely. Switching to an enum would ripple through the model and persistence. Int constants keep every signature the same and change only the spelling of each comparison.

Switch labels must be compile-time constants, so every constant I use has to be a `static final int` with a literal initializer. Otherwise the case labels won't compile. I need to check each one against the literal it replaces: ORDER_ID 0, ORDER_EXPECTED_COMPLETION_DATE 2, TASK_EXPECTED_COMPLETION_DATE 3, ORDER_CREATION_DATE 4, PROCESS_DESCRIPTION 5, PROCESS_STATUS 6, REFERENCE 7, PRIORITY 8, ORDER_SOURCE 9, ORDER_TYPE 10, TASK_STATE 11, TASK_STARTED_DATE 12, TASK_DESCRIPTION 13, USERNAME 14, ORDER_COMPLETION_DATE 20, NAMESPACE_DESCRIPTION 21, VERSION 22, ORDER_STATE 23, TARGET_ORDER_STATE 24, TASK_EXECUTION_MODE 25, GRACE_PERIOD_EXPIRY 26, EXPECTED_START_DATE 28, EXPECTED_DURATION 29, REQUESTED_DELIVERY_DATE 30, TASK_WORKGROUP 33, FAILURE_REASON 34, SOURCE_TYPE 35, SOURCE_NAME 36, ORDER_COMPONENT 37, FULFILLMENT_STATE 38, HAS_FAILURE 39. If two names share a value, the compiler rejects the duplicate labels, which is a useful guard. If a name has the wrong value, the code compiles fine and quietly routes a filter to the wrong branch, so that check is on me. `State.COMPLETED` must equal 4 and have a type that compares correctly with the long returned by `getID()`.

The nested date switch reuses `type`, so its inner labels must use the same constants as the outer grouping. Any date type missing from the outer list never reaches the inner one. The fault-search helpers compare against SOURCE_TYPE, ORDER_COMPONENT and FULFILLMENT_STATE in separate methods, and they have to agree with the main switch. A few comments still quote numbers ("Fixed types 21 and 22", "state 4 is the completed state"). They remain accurate, but they are now redundant next to the names.

The same numbers appear in the parent list proxy's column-selection switch (7, 20, 11, 13, 9, 4, 10, 28, 8, 30, 3 and so on), so I'll convert that in the same pass. Otherwise the two halves of the query builder would read differently. Other callers of `getFixedType()` probably use literals too, and they deserve a look later. I'll keep this change to these two classes.

Since behaviour must not move, the tests should pin the mapping itself: assert each constant's value against the number used before, and assert `State.COMPLETED` is 4. Beyond that, I want a few filter-to-SQL checks. One should cover a header date type producing `ord_creation_date`, one a flow date type producing `flow.completion_date_expected`, and one for version and source type adding no condition. Another should show that a completed-state filter still sets the completed flag rather than adding the id to the state list.